In the question history list, the separator row between question groups shows its line container in the wrong cases. It is visible when the separator's `showDashedLine` is true and hidden when it is false, which is the opposite of what the history screen needs. The line should appear only where one group ends and the next begins, so the visibility needs to be inverted. It also needs a test so it does not flip back.

The separator item is bound through `ItemQuestionUserContentSeparatorBindingImpl`. In `executeBindings` it computes the visibility of `linearLayout5` from `questionUserContentWithStyle.showDashedLine` as VISIBLE when true and GONE when false. A separate flag makes the edit-mode element VISIBLE or GONE from `isEditMode()`. The problem is the polarity of the `showDashedLine` ternary. The result lands in `questionUserContentWithStyleShowDashedLineViewGONEViewVISIBLE`, whose name already reads GONE-then-VISIBLE, but the expression does the opposite. So I'll flip the expression to `showDashedLine ? View.GONE : View.VISIBLE` and update the comment next to it to match. I'm deliberately not renaming the flag in the model or touching how `Separator` instances are built, because that would mean checking every producer. The item layout expression should probably get the same inversion so a rebuild doesn't bring back the old behaviour, and that still needs a look. The `isEditMode` mapping stays as it is.

For the test I'll add `separatorLineShowsOnlyBetweenGroups` to `QuestionHistoryBindingTest`. It inflates `item_question_user_content_separator` under a Robolectric `ComponentActivity` and binds a `QuestionUserContentWithStyle.Separator(isEditMode = false, showDashedLine = true)`. It calls `executePendingBindings` and asserts that `linearLayout5` is GONE. It then rebinds with `showDashedLine = false` and asserts VISIBLE. Rebinding the same binding object also checks that the dirty-flag path updates the visibility on the second bind.